The JSON-RPC service classes in app.dradavel.rpc, starting with CalendarEventService, describe each call's request and response types through a base class a_2 from package G3. That name is unclear and says nothing about what the class does. They also import OperationResult from package model. Every call site should instead use Gson's standard way of capturing generic types, and take OperationResult from its current package. This keeps the services readable, keeps them building against the right types, and should not change which types each RPC method sends or decodes.

Each override in CalendarEventService passes five things to the shared transport: the user name, a method string such as "calendar.event.updateRsvp" or "calendar.event.read", the params, and two anonymous objects. The first object subclasses a_2<JsonRpcResponse<…>> and the second subclasses a_2<JsonRpcRequest<…>>. Creating an anonymous subclass bakes the full generic type into the class, so Gson can recover JsonRpcResponse<WtEvent> or JsonRpcRequest<…ReadParams> at runtime. a_2 is only ever used through subclasses, and the file already works with Gson. So the plain replacement is com.google.gson.reflect.TypeToken.

I could keep a_2 and only add a comment, or alias it to TypeToken. Both leave an unclear name at every call site, and an alias adds an indirection for no gain. Importing TypeToken directly says what the objects are. The anonymous form with {} has to stay, because a bare TypeToken of a generic type loses its type arguments. The type arguments must also stay exactly as they are. The fully qualified com.minonia.dradavel.service.CalendarEventService params types stay spelled out, because the interface shares this class's simple name. OperationResult now comes from result.OperationResult instead of model.OperationResult. Probably that is where the class lives now; I should confirm it is the same shape Gson was decoding into.

The same swap applies across the package: CalendarService, DeviceService, CookielessAuthService, and MailFolderServiceImpl, where the tokens are named internal classes rather than anonymous objects. Several other service files probably need it too, and I should search for any remaining G3.a_2 or model.OperationResult import. The transport's parameter types still need a look, to confirm they accept TypeToken and not a_2. Otherwise nothing compiles.

A test should pin down that each method still sends its method string with the params serialized under the right request type. It should also check that responses decode to the declared types: a WtEvent from calendar.event.read, an OperationResult from updateRsvp, updateRsvpByMail and delete. A generic mismatch would otherwise surface only at runtime.